Several parent-app screens hard-code the activity request codes 201 (returning from the publish/edit screen) and 203 (returning from a notify or homework detail screen) as bare integers. Each screen repeats these numbers in its startActivityForResult and onActivityResult calls. The codes should live in one shared, named place so the callers and receivers stay in step and the intent of each code is readable.

Today GartenNotifyActivity starts GartenNotifyDetailActivity with request code 203. In onActivityResult, when the result is RESULT_OK, it refreshes lv_notification after 201. After 203 it reads the shouldRefreshNotifyList extra. HomeworkActivity does the same, and BabyStateActivity, BabyStateActivity2, HomeworkDetailActivity and GartenNotifyDetailActivity all compare against literal 201. If one literal drifts, the results stop matching and nothing flags it. The comments that say "Request code 203 is matched…" also only make sense next to the bare number. I'll give these values names on the existing ConstantValue class in the parent package: REQUEST_GO_TO_PUBLISH for 201 and REQUEST_FROM_NOTIFY_DETAIL for 203.

The values must stay 201 and 203. Wherever the publish screen is launched, it probably still passes a literal 201, so those launch sites need a look. A per-class private constant would be a lighter option, but it keeps the codes duplicated across files, which is the problem itself. Every touched file needs the ConstantValue import. Behaviour should not change. A test should check that returning RESULT_OK with each code still triggers the same refresh or field update as before, and that the constants equal 201 and 203.